The Robolectric screen tests each carry their own copies of the same plumbing: pumping the main looper, fetching the event repository from the app's component, reading back the saved events, finding the fragment the navigation host is showing, and collecting the texts under a view. The widget test has its own versions of all of these, and it repeats the long fragment-lookup chain in several tests. The copies have already started to differ slightly. I want the widget test to use the same shared helpers as the other screen tests, so a fix to one of them applies everywhere and the tests stay short.

Today WidgetTest defines privately an idle() that idles the main looper and sleeps 20 ms per round, a stored() that maps eventsDao.observeAllEvents() through EventEntityListMapper and observes it until a value arrives, and a texts() that walks a view tree. In start() it reaches the repository through app.generatedComponent() cast to SingletonComponent. Three tests also spell out supportFragmentManager.findFragmentById(R.id.nav_host_fragment)!!.childFragmentManager.primaryNavigationFragment before casting to EventDetailsFragment or EditEventFragment or checking for EventListFragment. EventScreensTest and SettingsAndBackupTest carry near copies of the same code.

The same package is getting one file of internal top-level helpers: idle(), appRepository(), an EventRepository.stored() extension, a MainActivity.shownFragment property, texts() and findView(). In WidgetTest I delete the private idle, stored and texts, call appRepository() in start(), use repository.stored() in the assertions, and swap each lookup chain for activity.shownFragment. The remaining idle() and texts() calls then bind to the shared top-level functions, which works because WidgetTest lives in com.pelvirix.datecalc. Imports for Looper, ViewGroup, Observer, Transformations, EventEntityListMapper, SingletonComponent and Event become unused and go; View and TextView stay because the file keeps importing them.

I make stored() an extension on EventRepository rather than a plain function taking no arguments, because each test already holds its own repository field and the helper needs its eventsDao. It returns full Event objects, not titles. WidgetTest needs base.widgetId and base.title, while SettingsAndBackupTest keeps a thin local stored() that maps to sorted titles. shownFragment is an extension on MainActivity because every use starts from a MainActivity; for the list screen, tapWidget() returns one.

The edge case that needs care is texts(). WidgetTest's version checked visibility only on a TextView and dropped empty strings. The shared one returns nothing for any view that is not VISIBLE, including a hidden ViewGroup and everything under it, and then drops empty TextView texts. For the widget this can only remove entries that belong to hidden containers. I expect the assertions to hold, but the take(4) check on "1/5", "wk/d", "left", "Exam" and the deleted-event message check need a run to be sure. The other two suites change more. Their old texts() kept every TextView, even empty or hidden ones. So rows() in EventScreensTest, and whatever SettingsAndBackupTest compares, may now see shorter lists, and I still need to look at each of their expectations.

shownFragment ends with !!, whereas the old chains in WidgetTest left primaryNavigationFragment nullable and only cast it. A missing fragment now fails with a NullPointerException, not a ClassCastException or a false `is` check. In the deleted-event test, the assertion that the list screen is shown still works, because a non-null EventListFragment is exactly what it expects. The stored() helper keeps its bounded wait of up to 100 single idle rounds and still throws on `value!!` if nothing arrives. That matches the old behaviour.

No new test is needed, because this only reorganises test code. What must still pass are the existing ones. The configuring test should show widgetId 0 on every event after a cancel, then the linked id on "Exam". The details and edit screens should be reached through shownFragment and still refresh the widget. After deleting, only "Trip" should be stored, the widget should show the deleted-event string, and the tap should land on EventListFragment. If any of the other suites break because of the stricter visibility handling in texts(), I adjust their expected lists rather than loosen the shared helper.